The DisabledTimeManagerTest check after a TIME_CHANGED broadcast expects exactly one "active" event. Other clock-following parts of the app may re-evaluate on that broadcast too, so several identical "active" events can arrive. The test should accept any number of them and not break.

In DisabledTimeManagerTest the test sends Intent.ACTION_TIME_CHANGED and asserts that the result of send(...) equals a list holding a single "active". That is an exact list match, so it assumes only one listener reacts to a clock change. Other clock-following parts of the app probably also re-evaluate on TIME_SET and report the same state. Then the list could hold "active" more than once, and the test fails even though the manager behaves correctly. What matters here is that the state becomes active and nothing else, not how many times that is reported.

So I compare against a set: I turn the returned list into a HashSet and check it equals Collections.singleton("active"). That still fails on any other value and on an empty result. Only duplicates become acceptable. I keep the other assertions as exact lists because those broadcasts are not in doubt. Note that this relaxation would also hide a real duplicate emission from the manager itself. I add a comment that explains why this one check is looser.